The code base is full of redundant casts, such as casting a value to String twice in a row, or casting something to String when it is already declared as one. They add noise, trigger compiler and IDE warnings, and make the attribute-parsing code harder to read. They should be cleaned up with no change in behaviour.

In LocalContextImpl, the attribute loops read values with a doubled cast, (String) ((String) attribute.getValue()), to fill dataName, serviceType and serviceAlias. In setValueAt, aCompositeKey is cast to String both where it goes to trySetValueAt on the keyed collection and where it goes to the parent's setValueAt. Judging by those casts, aCompositeKey is probably already a String, so the cast does nothing. For getValue() I keep exactly one String cast, because its return type is probably Object. That cast is needed, and it keeps the same ClassCastException behaviour if a value is not a String. Removing both casts there would not compile. Casts that do no conversion cannot change which overload is picked or what happens at run time, so this is purely cosmetic.

The same pattern shows up elsewhere, in StringFormat, Tag.getId, OperationExternalizer's tag-id lookups and TraceLog's port parsing. I clean those in the same pass so the warning class goes away across the project. Before dropping the cast in setValueAt, I still need to confirm aCompositeKey's declared type. No new test is needed. The existing context and externalizer tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.